Several identifiers in the calculator's utility and UI code are misspelled or misleading. In EntryHelper, the backing array field is spelled "mVales". Elsewhere there are "ketId", "ANGLE_GAD", "FORMAT_ECI", "mixFractionDigits", and a precision parameter named "percentage". These names confuse readers and should be corrected without changing any behavior.

EntryHelper holds a generic array in a private field named mVales. setValues assigns to it. getIndex scans it linearly with equals and returns the first matching position, or -1. getValue indexes into it directly. The name is only a typo for mValues. The field is private, so renaming it means touching just its uses inside this class: the assignment, the loop bound, the comparison and the getter. The behavior stays identical. That includes the existing edge cases: a NullPointerException if getIndex or getValue runs before setValues, or if getIndex reaches a null element.

The same spelling cleanup runs through the other classes. The public constants ANGLE_GAD and FORMAT_ECI in ControllerBar are the ones that need care. Any references elsewhere in the project probably need updating too, and I still need to check that they all compile. No new test is really needed. Existing tests of getIndex and getValue should pass unchanged, and a build confirms that every renamed reference resolves.